The live rows screen no longer builds against the updated shared helpers. The live item presenter now exposes its favourites listener as a property, and the MAC lookup can now return null, while the favourites request still needs a real MAC string. Live TV favourites must keep working.

Right now the fragment wires the favourites listener by calling setAddToFavouritesMediaClick(this) on a fresh LiveItemPresenter in two places. The first is the categorised rows builder, where one presenter serves every row. The second is the headerless builder that lays results out eight per row. When the heart is toggled, the fragment passes getMac(requireContext()) directly into the add/remove favourite request. The presenter now takes the listener through a property, so both call sites become plain assignments of addToFavouritesMediaClick to this.

getMac now returns a nullable value, and the request parameter is a non-null string. I could fall back to an empty string. That would quietly send a request with no MAC, which the backend probably rejects or misattributes. MovieRowsFragment, SeriesRowsFragment and the subtitle collector all assert non-null with !!, so I do the same here to stay consistent. The consequence is that a device where the MAC can't be read will throw at this call, and that is worth a look later. getDeviceId and the "mycn"/"android-box" arguments stay as they are. A test should confirm that both row builders attach the listener and that toggling a favourite still reaches the view model with the device MAC and the matching "1" or "0" flag.